Several constructors in this view model, and across the app, are called with trailing arguments that mean nothing to the reader: an extra integer after the real arguments of Resource.Error, Resource.Loading and Resource.Success, "28, null" after HubItem.Newspaper, and "0, 2" after the LatestIssuesRepository limit. The values even differ between calls that do the same thing. Callers should pass only the arguments that carry meaning, and every resource and hub item should come out exactly as it does today. That makes these call sites readable and stops new code from copying unexplained numbers.

Right now PublicationsViewModel builds its resources with an extra trailing integer. Resource.Error gets "12" after its message, boolean, null and boolean. Resource.Loading gets "3" after null and false. Resource.Success gets "2" after the state and false. HubItem.Newspaper gets "28, null" after the publication and its four booleans. LatestIssuesRepository gets "0, 2" after the integer resource publications_latest_issues_count. None of these trailing values is explained anywhere in this class. Their meaning is unclear from the call sites alone, and the view model never reads or varies them.

What convinces me they are noise rather than data is how inconsistent they are. Resource.Loading takes 3 here in the error-or-loading branch, but 2 in StateUpdateConsumer and SearchStateObserver2, while the Loading in PublicationsHubViewModel also takes 3. Yet the meaningful arguments are the same kind in each case. If the number controlled behaviour, that drift would be a bug somewhere. It behaves like a mask that always matches the arguments given, so it only adds confusion. My plan is to give these types constructors that take just the meaningful arguments and to drop the trailing values at every call site. I don't want to leave them in place with a comment explaining them.

I could keep the longer constructors and add shorter overloads next to them. That would leave two ways to build the same object and invite the unexplained form back. Since the other call sites in PublicationsHubViewModel, SearchStateObserver2 and StateUpdateConsumer are being moved to the short form in the same pass, I'd rather the long form disappear entirely. Then anything I missed fails to compile instead of silently keeping the old shape. The Resource classes, HubItem.Newspaper and LatestIssuesRepository themselves still need a look to confirm that the short constructors set the same field values the old calls produced. That matters especially for the Newspaper fields after the four booleans, and for the two LatestIssuesRepository values after the limit, which today come from "0, 2".

Behaviour in the hub flow has to stay the same. onNewspapersLoaded, or whatever handles per-cid results, still posts an Error with an empty message when a result is an Error, or when a Success arrives with no current HubState. It still posts Success with the same state only when complete is non-zero. The reset path still calls ResourceUtils.resetResource. The second boolean on the Newspaper built in the list loop still reads "!singleTitleMode || multiple != 0". I'm only touching argument lists, not conditions.

Other parts of the same sweep rename Logger to Logger2 and getCurrentService to getCurrent on the review provider. This file doesn't appear to use either in the parts I'm editing, but I should search it for both so it still compiles.

For tests, I want to pin down that each shortened constructor yields an object equal to what the old call produced. That means the same message and flags for Error, null data for Loading, and the same data for Success. For Newspaper, it means the same publication, the same four booleans and whatever the trailing fields defaulted to. For LatestIssuesRepository, it means the same limit and the same defaults. A view-model test should also drive an Error result, a Success with a null current state, and a Success that completes the state. It should then assert the resulting hubData values, so that the refactor demonstrably changes no observable state.